The coin payment sheet that opens from the buy screen comes out too narrow, so its rows get squeezed and look cramped. The sheet should lay out at least 280dp wide so every row fits. A test should guard this, so the sheet does not shrink again unnoticed.

The test class already opens the payment sheet through openPaySheet and then checks its contents, such as which charge coupons travel with the order. Nothing checks the sheet's size. The sheet probably sizes itself to wrap its content, so it can end up narrower than its rows need. I want a test that measures the laid-out sheet. It should take the view with id am2 from the dialog and assert that its width is at least 280 times the display density. That way the bound stays in dp and does not depend on the test device's pixel density. I put the measured width in the failure message so a failing run shows the actual value.

Before the widths can be read, the main looper has to be idled with Robolectric's Shadows. Otherwise layout may not have run yet and the width reads as zero. I use the no-argument openPaySheet, unlike the coupon test that passes 1. Whatever makes the dialog wider, such as a minimum width or a match-parent window layout, still needs a look, so that am2 really does report the larger width under Robolectric.